The UI tests press buttons by calling performClick directly on views. That fires the click even when a real user couldn't tap the view, for example when it is hidden or behind a collapsed sheet. Presses in tests should behave like a user's tap, so these tests catch such regressions.

Every test presses a view by calling findViewById and then performClick. This runs in the sign-in helpers in AppTest, in the bottom-sheet checks in MainScreenTest and SignInTest, in the pick-up dialog and the announcement screens, and on the RecyclerView card buttons in NotificationsTest. performClick only calls the listener, so a test can pass while the button it presses is invisible or sitting in a sheet that has not expanded. I want one shared press helper, tap, in AppTest that takes a View. It should check that the view is actually there and shown before clicking, and fail with a clear message if not. A single helper is better than adding checks at each call site. It also lets the generic argument of findViewById be inferred from the parameter type.

The resend-OTP test needs care. It taps tbResendOTP before the 31-second idle and expects no new code. If tap rejects disabled views, that first press could fail instead of being ignored. I need to check how that button behaves during the countdown before deciding whether tap looks at isEnabled. Dialog buttons from ShadowDialog and views inside RecyclerView children go through the same path. Every performClick call site has to be converted. The existing tests are what pin this down: they should still pass with tap, and a tap on a hidden view should fail.